The test suite covers only the happy path of /warp. Nothing checks how it handles an unknown warp, a player warping someone else without the permission for that, an offline target, or use from the console. Those refusal paths should be pinned down so they cannot silently regress.

The existing TransportationTest scenario sets a warp as Alice, teleports to it, and has Bob warped there. It never drives the refusal branches. I want a second test that runs the same ConsoleSession harness. In it the default rank gets only welvono.servercore.transportation.warp, Alice is opped and sets a warp called spawn, and Bob joins. Then Bob tries a nonexistent warp, Bob tries to send Alice, Alice tries to send a player named Ghost who never joined, and the console tries a plain /warp spawn.

The assertions should fix the user-facing text in order. The unknown name should come back lowercased as "Invalid warp nowhere...". Bob's attempt to warp another player without the node should produce "Command Usage: /warp". Ghost should get "Player Ghost is offline...", and the console should get the "not in the correct state" message. Checking the lowercasing matters because it shows warp names are normalized. The usage reply for a missing node is probably just how the command falls through, and I am only recording it, not treating it as desired. No production code needs to change for this.